On the set-top box, when someone opens a paid title their account has not bought, the popup shows only the title, the payment message and an OK button. Nothing tells them where to actually pay. The account-settings screen already shows a QR code of the operator's portal link carrying the account's shop token. The payment popup should do the same with the operator's payment link: a scannable code between the message and OK, kept current while the popup is open. Then a viewer can pay from their phone without typing a link on a remote.

Today PaymentMessageContent passes the title and either messageState's value or the default payment string to StbPopupContent, plus a close action that calls updatePaidPopup(false). StbPopupContent lays out a column with the title, the optional message and the OK button. There is no room for anything else. The function already receives timerState, a MutableState of AppCountDownTimer, but the body does not use it. The partner and blocked-content popups reach the same private StbPopupContent.

The logic I need already exists, but it is inlined in StbSettingsAccountSettingsScreen. There it counts token requests, holds the token, the link and the bitmap in remembered state, sizes the QR from value172dp, and sets up a countdown timer on TOKEN_REFRESH_MS to ask for the token again. It builds the bitmap with createLinkQrBitmap and stops the timer in a DisposableEffect when the screen goes away. Copying all of that into the popup would give two versions that drift apart.

So I will lift the body into a public composable, rememberTokenLinkQr(url, countDownTimer). It returns the link and the bitmap as read-only State values. The settings screen keeps its layout and passes its own remembered AppCountDownTimer state, so it should behave as it does now. The payment popup calls the same function with AppConfigProvider.config.systemProvider.paymentLink and the timerState it already owns. That finally gives the parameter a use. Taking the timer as a parameter, rather than remembering one inside, lets the popup's owner share and control it. The function's onDispose still stops it when the popup leaves composition. Its doc comment will state the cadence: once a minute, at most 15 times.

For layout, I will give StbPopupContent an extra composable slot, defaulting to an empty lambda, and call it between the message and the OK button. The default keeps the partner and blocked-content callers untouched. Close stays the trailing lambda so existing call sites read the same. The image uses the link as its contentDescription, which also helps accessibility. It is sized to value172dp to match the bitmap's pixel size.

There are some edge cases. Until a token arrives and the bitmap is drawn, qr.value is null and nothing is shown, so the popup looks exactly like today's. Focus still goes to OK through the existing requester. If the token refresh stops after its cap, the last code stays on screen. I should also check whether the caller that owns timerState expects the timer to keep running after the popup closes. Stopping it on dispose is probably right, but that deserves a look.

The movies-screen test for an unbought title should pin this down. It swaps in a SystemProvider whose getPaymentLink returns a fixed cart link, and installs a shop token through installStbScreenConfig. After the payment message appears, it waits for a node whose content description is that link with the token appended as a query parameter. OK still has to dismiss the popup and leave no linked player item. That proves the QR carries the tokenised payment link and that the existing close path is intact.